This camera control class carries many casts that do nothing: casts of int literals to int, of double expressions to double, of masked bytes (`x & 0xff`) to int, of integer division results to int, and of the received serial buffer to `byte[]`. The same clutter runs through the sibling camera control classes. It makes the arithmetic and byte parsing harder to read, and it draws redundant-cast warnings. I want these casts gone so that the register parsing, AOI scaling, and line-length math read plainly. Behavior must not change: the same values are computed and sent to the camera.

The class does a lot of hand-written byte and register arithmetic, and much of it is wrapped in casts that change nothing. `flp_frameperiod.setFlip((int)0x20)` casts an int literal to int. The subscale clamp writes `(double)(intScale / (double) scaleStep)`, where the inner expression is already double. The line-length helpers wrap an all-int sum and division in `(int)(...)`. The query routines write `((int) (upstream[idx+5]&0xff))`, but `byte & int` already promotes to int. The serial receive sites cast `rs232.rcvQueueElementAt(0)` to `byte[]`. I want to drop every one of these and leave the code semantically identical.

The `& 0xff` sites need the most care, because precedence matters there. In `(upstream[idx+4]&0xff)<<8 | (upstream[idx+5]&0xff)` the shift binds tighter than `|`, so once the cast is gone each masked byte still stays parenthesised and the combined address or value is unchanged. The same applies to the 9F001CL form, where the high byte is shifted by 8 and ORed into the low byte. In `sendEepromCL1` the status checks compare `(rcvBuffer[0]&0xff)` against 0xf1, 0xf2, 0xf8 and 0xf0. `==` binds tighter than the non-short-circuit `|`, so removing the cast keeps the grouping. I keep the inner parentheses around each mask rather than flattening further, because `&` binds looser than `==`, and removing them would no longer compile.

Two kinds of removal depend on types declared elsewhere, and I need to confirm those types before trusting the edit. The first is `send( dvip, 12310, (short)(dope[6]) )`. A nearby call passes `(short)769`, which suggests `send` takes a short. The cast on `dope[6]` is only redundant if `dope` is probably a short array; if it held ints, the call would fail to compile or would resolve to another overload. I have to check its declaration. The second is the `(byte[])` cast on `rcvQueueElementAt`. That cast is only removable if the method returns `byte[]`, probably through a typed queue, so I need to look at its signature in the serial class.

I am not touching casts that do real work. In the `b` term of the line-length functions, `(int)(state.aoiWidth/subhor/state.subscale)` truncates a double and must stay. So must the outer `(int)` around the clock-ratio product. In the subscale block, `(double) scaleStep` inside the division and `(double) intScale / scaleStep` in the assignment are what make the division floating point, so both stay. Only the redundant outer `(double)` goes. The `a` expression divides by `(1+rounding)/2`, which the comment notes equals `subhor`. That integer division already existed and stays as it is; I only strip the enclosing int cast.

The same cleanup runs through the sibling controls, which is why several files move together. In the Baumer, Raptor and 1310 classes, `(int)` goes away around `getTheVar().get()` and around `state.MINWIDTH` and `MAXHEIGHT`. That only compiles unchanged if those getters and constants are already int, and the other classes' edits rely on that. I would scan the rest of the project for the same patterns so the warning count drops uniformly. I would still leave any cast that narrows, widens a divisor, or picks an overload.

Since nothing should change at runtime, a test should pin existing outputs. It should feed `querySensor` and `query9F001CL` buffers whose bytes have the high bit set, such as 0xff and 0x80, and check that addresses and values decode as unsigned 8- or 16-bit numbers. It should drive the subscale clamp with an AOI small enough to trigger the MINWIDTH and MINHEIGHT branches and check the resulting `subscale`. It should check that `setFlip` still receives 0x20 for a nonzero `macroExposure`, and 0x63 or 0x73 by video mode otherwise. Finally, it should confirm that the EEPROM acknowledgement handling still maps 0xf1/0xf2, 0xf8 and any other non-0xf0 byte to the same exceptions.